The tutorial dialog, like the other dialogs in the app, is written against a base class `r` from a `b.b.k` package and calls members with opaque names such as `J`, `T`, `i_3`, `f0`, `k()` and `m0(false, false)`. Nobody can tell what the code does without digging, and it is probably fragile against library updates. The dialog should be built on the standard AndroidX AppCompat dialog fragment, using the normal lifecycle and accessor names. Its visible behaviour should stay as it is: the title, the message, the "do not show again" checkbox, and the OK and No callbacks.

Right now `TutorialDialog` extends `r` and overrides `J` to inflate `R.layout.tutorialdialog` and `T` to wire up the view. It reads "title" from `i_3`, falling back to "Show Tutorial", and reads "message" from the same object. It sets the title on `f0`. Both button handlers cast `k()` to `TutorialListener`, pass along `doNotShowAgain.isChecked()`, and then call `m0(false, false)`. From how these are used, `J` and `T` are probably the view-creation hooks, `i_3` is the arguments bundle, `f0` is the dialog, `k()` returns the hosting activity, and `m0` probably closes the dialog. None of that is readable.

I'll make the class extend `AppCompatDialogFragment` and rename the overrides to `onCreateView` and `onViewCreated`, so the compiler checks that they really override the framework methods. I'll replace `i_3` with `getArguments()`, `f0` with `getDialog()`, `k()` with `getActivity()`, and `m0(false, false)` with `dismiss()`. I'll keep the same mapping in the message, nick and new-canvas dialogs, and use `getString` in place of `y`/`z` there. Doing them all together keeps every dialog consistent, so no leftover class still depends on `r`.

There are edge cases. `getArguments()` can be null if the dialog is created without a bundle, and `getDialog()` can be null if the fragment is hosted inline. The call sites still need a look to confirm they always pass arguments and show the fragment as a dialog. A test should check four things: the default title "Show Tutorial" when none is given, the message text, that OK and No each call the right listener method with the checkbox state, and that the dialog is dismissed afterwards.